Chat message send status is stored as bare integers (1, 2, 3) scattered across the chat view model, the message list fragment, the push receiver and the send service. Readers have to guess that 1 means sending, 2 means sent and 3 means failed, and the meaning is easy to get wrong. The status codes need named, shared meanings so every place reads and writes them consistently, with no change in behaviour.

Right now `ChatMessageInfo.status` is compared against and assigned literal ints. In the chat view model, a freshly built outgoing message gets status 1. A response with status 3 goes down the banner path that shows the server's msg, and per the comment a gift with status 3 stops there and is never saved or added to the list. The send service sets 2 on success and 3 in both `onSendFail` overloads. The push receiver sets 2 for location messages, and the message list fragment skips any message with status 3. Only the surrounding comments explain what those numbers mean.

I'll add a small `SendStatus` holder in the chat model package with `SENDING`, `SEND_SUCCESS` and `SEND_FAIL`. It must keep the values 1, 2 and 3 so persisted messages and server payloads still compare correctly. That means int constants, not an enum, because `status` stays an int field and an enum would force conversions at every boundary. I'll replace every literal in these four files. Other reads or writes of `status` elsewhere in the project still need a grep. A test should pin the constant values to 1, 2 and 3. It should also check that a fail-status message is still dropped from the list.